In MovieService's history grouping, each "今天", "七天内" and "更早" header gets its own throwaway local (mh1, mh2, mh3) that is used once and never read again. This clutters the method. The header handling should be tidier, and the resulting list must stay exactly the same.

Right now, when today_list, within_7_days_list or early_list is non-null and non-empty, the method builds a marker HistoryMovie from the group label and the flag 1. It stores that marker in a numbered local, adds it to list, and then addAll's the group's entries. The locals mh1, mh2 and mh3 exist only to be passed to list.add on the next line, so they add noise without adding meaning. I'll construct each marker inline inside list.add.

This is purely a readability cleanup. A helper that takes a label and a sublist would remove the triple repetition more fully. I'm leaving that for later because the three blocks already read clearly and the existing comment explains the marker pattern. The null and empty checks, the label strings, the constructor arguments, the group order and the marker-before-entries placement all stay the same. Nothing else needs to change. An existing test, or a new one, should check that the output order is: marker, then entries, for each non-empty group.